Several screens that share or open a downloaded video each build the content Uri themselves. Each one repeats the package-name-plus-".provider" authority string. The downloads list, the fullscreen player and the preview dialog all do this. If the authority is ever changed, it has to be changed in every place, and a missed one breaks sharing. All of them should get the Uri from one shared place.

Right now the share and view click handlers in DownloadedActivity call FileProvider.getUriForFile with DownloadedActivity.this, getPackageName() + ".provider", and a File built from videoPaths.get(position). FullscreenActivity does the same for MyApplication.getVideoPath(videoName). VideoPreviewDialog does the same with the activity's package name stored in str2. The authority string has to match the manifest's provider declaration, and I'd rather it be written once. MyApplication already holds getVideoPath, so a static helper there that takes a Context and a File fits next to it. It can read the package name from the context it is given, so callers don't pass the authority at all. I keep the File parameter and don't take a video name, because DownloadedActivity and VideoPreviewDialog already hold full paths or File objects rather than names.

In this file, both handlers swap their inline FileProvider call for the helper, and the FileProvider import goes away. The rest stays the same: the intent types, the extras and FLAG_GRANT_READ_URI_PERMISSION. In VideoPreviewDialog, str2 is still needed for the message text, so it stays. A test should check that the Uri the helper returns uses the authority of the package name plus ".provider", and that sharing and viewing a downloaded file still resolve to a readable content Uri.